The protobuf codecs split every field tag into a field number and a wire type with the bare literals 3 and 7. These are repeated across many codec classes. Readers have to know the encoding to follow them, and any slip can drift silently between files. Each codec should take the tag layout from one shared, named definition.

Today the parsing loop in SignatureMapProtoCodec gets the field number with `tag >>> 3`. In its default branch, the one that handles unknown fields, it gets the wire type with `tag & 7`. The comments explain the layout, for example that tag 10 is field 1 with wire type 2. The code still repeats the magic numbers, and the same pair shows up in the other codecs: SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, RosterSignaturesProtoCodec and more. I'll use ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK in each place. If those names don't exist in ProtoConstants yet, I add them there. That is better than a private constant in each codec, which would just spread the duplication around.

The values have to stay exactly 3 and 7, so decoding doesn't change. The switch still matches the full tag. Field 0 is still rejected, and a known field that arrives with the wrong wire type still falls into default. Any generator templates that write these codecs probably need the same edit, and I should check them. Existing round-trip and bad-tag tests should pass unchanged. A small test should pin the two constant values.